The Adobe Analytics tracking calls in the login flows pass the success flag as a bare integer: -2 for a form submit, 1 for a successful response, 0 for a failure. These literals are scattered through the push-auth consent screen and the login, SSO and device-auth screens. A reader cannot tell what 1, 0 or -2 means, and it is easy to pass the wrong value. I want every call site to state its outcome by name while reporting exactly the same values to analytics as today. Dashboards depend on these values, so none may change.

In the consent screen, each tracking call is gated on a non-empty `getAdobe_MCID()`. There are three of them. The `formSubmit` call before the network and expiry checks sends -2 as its last argument. The success response sends 1. The `SDK_FAILURE` branch sends 0 along with `errDesc`. The same pattern runs through `eventTracking` in the login, SSO and device-auth screens, where the success flag is the tenth argument. It sits right after a response-code string such as "0", "500" or "-2", and before another bare integer that also tends to be 0 or 1. That placement is what makes the literals risky. On the SSO failure path the flag and the next argument are both 0, so a swapped argument would not stand out.

The fix I want is a small set of named constants on `SSAFMetricsProvider` for submit, success and failure, holding -2, 1 and 0. Every call site should use them. I considered an enum, but both `eventTracking` and `eventTrackingNonLogin` take an int. An enum would mean changing their signatures and every caller, and the gain is small. Public static int constants keep the signatures and the emitted values exactly as they are. I also considered a helper that derives the flag from the response string, since "-2" pairs with submit and "0" with success. That does not hold everywhere, though: the device-auth failure path passes an arbitrary `errorCode`, and the consent failure path passes `errDesc`. So the flag stays an explicit argument.

The edge cases are mostly in the values. In this file the response string stays "0" for success and "-2" for submit. The SSO and device-auth failure paths keep their "500" and `errorCode` strings. Only the flag argument changes. The MCID guards and the comments around them stay untouched.

Besides this file, the constants have to be added to `SSAFMetricsProvider`, and every other caller needs a look so that no bare 1, 0 or -2 remains in the flag position. A test should pin down the constant values (SUBMIT is -2, SUCCESS is 1, FAILURE is 0). Ideally it should also check that a mocked provider receives those same integers from the consent accept, success and failure paths.